Several view classes, such as the scroll handle setup in BaseOfficeScrollHandler, pass bare integers like 8, -2 and -1 for visibility and layout sizes. Readers have to decode them from comments. Replace them with the named Android constants so the intent is clear and less error-prone.

In BaseOfficeScrollHandler the setup code builds a FrameLayout.LayoutParams with (-2, -2), sets equal margins and a gravity, and adds the handle to the parent. It then hides itself and its indicatorView with setVisibility(8). Those numbers are WRAP_CONTENT and View.GONE, but only the comment names GONE, and nothing names WRAP_CONTENT. The same pattern shows up in CustomPdfScrollHandle, the ad holders, PageView and several activities, so I am sweeping them together. I will use FrameLayout.LayoutParams.WRAP_CONTENT and View.GONE here. The constants have the same values, so behaviour does not change. The gravity integers 8388613 and 80 are also raw. I am leaving them alone for now because the comment already explains them, though Gravity.END and Gravity.BOTTOM would be the natural follow-up.

Where a file does not import android.view.View yet, I have to add the import. This file already uses View for indicatorView, so probably nothing is needed here. Once some comments that only decoded the numbers become redundant, I can trim them. A test only needs to confirm the handle and its indicator still start GONE and the layout stays wrap-content.